The preference accessor these popup strategies depend on is being renamed from PreferenceUtils to PreferenceHelper across the project. AdxPopupStrategy still calls the old name and will break once it goes away. It needs to move over while keeping its popup gating behaviour the same.

AdxPopupStrategy decides whether to show the ADX popup from preferences. It reports false when CommonPreference.IS_SHOW_ADX_POP is not set. When IS_NO_REQUEST_ADX_POP is set, it clears that flag and reports false, so exactly one request is skipped. Every read and write goes through PreferenceUtils, which is being replaced by PreferenceHelper elsewhere. UpdateStrategy and WeeklyNotifyTask are moving the same way, so this file has to follow or it stops compiling.

I'm only swapping the import and the three call sites: two getBoolean calls and one putBoolean. The early returns and the one-shot reset order stay exactly as they are. I'm assuming PreferenceHelper.getBoolean keeps the same default for a missing key, but that still needs a look. If it doesn't, IS_SHOW_ADX_POP being absent could flip the result.

A test should set IS_NO_REQUEST_ADX_POP and check two things. The first call should report false and clear the flag. The next call should go past that check. Any other remaining PreferenceUtils users in the project also still need a look.